The soccer board composable carries its whole touch-handling routine inline inside the pointer-input modifier: picking a piece, tracking the pull, re-checking whose turn it is on release and sending the shot. That makes the composable long and hard to read, and the drag logic can't be looked at or exercised apart from the drawing code. I want the gesture handling lifted out of the board's body into its own unit, as part of the wider tidy-up of the game screens, with exactly the same player-visible behaviour for aiming and shooting.

Right now SoccerBoard's Canvas uses pointerInput keyed on myTurnLive and ui.flip, with a large awaitEachGesture lambda. Each gesture starts by reading currentUi.value and building a pitchLayout from the size, the top and bottom insets and the current flip. If myTurnLive is false, it clears selectedSlot and pullPx, swallows one event and returns. Otherwise it waits for the first down, uses pickPiece to find a slot, and returns after one event if nothing is hit. On a hit it consumes the down, selects the slot, and loops. While the pointer is held it updates pullPx with the offset from the down position. On release, or on an event with no pointers, it re-reads currentUi. If a slot is still selected and the state is armed (turn 0, phase Aiming, connected), it rebuilds the layout with the latest flip, maps the release point to world coordinates through flip and pxToWorld, and calls onShoot with the slot and that point. Then it resets the selection and the pull.

None of that is wrong. The problem is where it lives. I'm moving the body into a separate SoccerBoardPointerInput object that is passed as the block to the two-key pointerInput overload. It gets everything the lambda used to capture: myTurnLive, topInsetPx, bottomInsetPx, the currentUi holder, onShoot, selectedSlot and pullPx. The object probably has to run with PointerInputScope as its receiver so that size and awaitEachGesture still resolve. I'm not turning it into a top-level suspend function taking a dozen lambdas, because one object holding its dependencies reads more cleanly at the call site.

The keys stay myTurnLive and ui.flip, so the handler restarts on the same changes as before. I still need to check one thing: the new handler instance is built on every recomposition, and that must not restart or disturb an in-progress drag beyond what the keys already do. Mid-drag reads must keep going through the currentUi holder rather than a captured snapshot. Otherwise the turn re-check on release and the flip used for mapping the release point would go stale. pitchLayout, pickPiece and flip must stay reachable from wherever the class sits, probably the same package.

The edge cases to keep exactly are these. A release without the original pointer in the event falls back to the first change, and then to the last known position. An event with no changes ends the drag. A turn that ends mid-drag sends nothing, but the selection and pull are still cleared. A flip that changes mid-drag is mapped using the flip current at release.

A gesture test should pin these down. Pressing when it is not my turn fires no onShoot and leaves nothing selected. A touch off every piece starts no drag. A drag released while armed calls onShoot with the slot and the release point in world coordinates, not the drag vector. A drag released after the state leaves Aiming, or while disconnected, sends nothing and resets pullPx to zero.